The JavaScript bridge answers to the wrong set of names and reports failures inconsistently. A page can call any method the bridge object declares, such as `toString`, and get back the object's internal details, not just the functions the bridge is meant to offer. When a call fails, the page's callback gets a bare message string, sometimes just "null". The AES encrypt and decrypt parameter errors use the misspelled key `errocode`. Only the published bridge functions should be callable, and every failure should reach the page as an error object with `errorcode` -1 and an `errmsg`.

The dispatcher in the run block resolves the requested name with `JsCallJavaObject.class.getDeclaredMethod`, with or without a String parameter. That searches everything the concrete class declares: the bridge functions, but also helpers and overrides such as `toString`. So a page can reach methods that were never meant to be part of the bridge. Every bridge function is declared on `JsCallJavaInterface`, and the class implements it. Resolving the name against the interface limits calls to that published set, and `invoke` still runs the object's own implementation. I prefer this to keeping a separate list of allowed names, because that list could drift away from the interface.

The catch block currently passes `e.getMessage()` straight to `toJsCallBack`. For an unknown name this is the `NoSuchMethodException` text. When the called function itself throws, the `InvocationTargetException` usually has no message of its own, so the page gets "null". I want to build a map with `errorcode` -1 and `errmsg`, serialize it with `MainActivity.gson`, and send that instead. The message comes from `e.getCause()` when there is one, otherwise from `e` itself. It is wrapped in `String.valueOf` so that a null message does not break anything.

The parameter checks in the AES encrypt and decrypt functions write `errocode`. I am renaming it to `errorcode` so every error has the same shape. Page scripts that read the old key probably need a look. A test should call `toString` through the bridge and check that the result has `errorcode` -1 and no `functionName` field. It should also check that `encryptaes256` without a key now reports `errorcode`.